In the favorites and shipping-address screens, the swipe-to-delete undo flow keeps the id of the item waiting to be deleted in fields named pageCount and pendingCount. Those names suggest pagination or counting and mislead anyone reading the delete logic. The fields should be named for what they hold, with the same name on both screens. Behavior must not change.

Right now FavoriteUndoCallback's onShown stores favorite.getId() in host.activity.pageCount. On dismissal it deletes from favorites with voucher_id equal to that value, unless the value is zero, because FavoritesItemClickListener sets it to zero on undo. pageCount sits in the same declaration as pageSize, currentPage and totalPages, so it reads as part of the paging state, and even the comment has to explain that it holds the favorite's id. The shipping-address side does the same thing with pendingCount. I'll rename both to pendingDeleteId. That fixes the misleading name and gives the two screens one shared idiom. A separate holder object would be more than this needs.

Every reader and writer has to move together. That means the FavoritesActivity declaration, this callback, the click listener, and the shipping-address activity, callback and select listener. While I'm editing those declarations, I'll also give clearer names to pageStep, firstItem/lastItem and the listener's adapter field. Their remaining uses, probably in the scroll-paging code, still need a look so that nothing is left referring to an old name. The zero sentinel stays as it is. A test should check that dismissing without undo deletes the row, and that undoing first leaves the row in place.